The body fat calculator crashes in two ways. Tapping calculate can crash while hiding the keyboard if no field currently has focus. Typing a number too long for an int, such as a height of 12345678901, crashes while the input is being validated. Instead, the keyboard should hide without error, and an oversized number should show the normal out-of-range error on that field.

hideSoftKeyboard calls getActivity().getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing has focus, so that call throws. The fragment's own fragmentView is attached to the same window and has the same token, so I can pass its token to hideSoftInputFromWindow and no longer depend on focus. That view exists by the time a click arrives. hasCorrectValues parses the text with Integer.valueOf, which throws on digits too long for an int. Switching to Long only pushes the limit out further. Double.valueOf accepts a digit string of any length and returns a large value, so the existing inclusive comparison against minVal and maxVal rejects it and setError shows the field's message.

Non-numeric text would still throw, but these fields probably only accept digits. Empty fields are probably checked earlier, which still needs a look. The other calculator fragments have the same focus and overflow problems and should get the same treatment. A test should enter a height of 12345678901 and assert that the height field shows the bodyfat_correct_height error and that the result text stays empty.